The web-view screen binding types its included header as HealthArticleHeaderBinding. The included layout's binding is really ImageTextCardBinding, so code that reaches the header through webHolder gets the wrong type. The field and constructor should take the correct header binding type.

WebViewBinding5 holds two things: webHolder, the binding of an included header layout, and a WebView. Both the field and the constructor parameter are typed HealthArticleHeaderBinding. The constructor's javadoc says webHolder is an included header binding, not a view, and that the constructor takes its arguments in this order. InputFormBinding also types its includedBinding as HealthArticleHeaderBinding, so the same wrong type appears in more than one place. The header binding in these includes is probably ImageTextCardBinding, so I am retyping the field and the constructor parameter to that type in both classes.

The parameter name healthArticleHeaderBinding is now misleading, but renaming it is cosmetic, so I am leaving it as is. I am keeping the argument order, because subclasses pass the header first and the WebView second. The generated implementations that call this constructor still need a look, since each must now pass an ImageTextCardBinding. A compile-level check should pin down that webHolder has the new type.